The student loan list adapter still uses the old debounced-click helper and reaches amount formatting through a singleton instance. The rest of the app is moving to one shared debounced-click call and a formatter that is called directly. This adapter should use those too, so formatting and click handling behave the same everywhere and the project keeps compiling.

Right now StudentLoanAdapter attaches item clicks with `safeClick` on the row root. It is set on every bind, so a recycled row reports the item it now shows, and pay-off rows get no handler. It formats amounts through `AmountFormatter.instance.formatRawDecimal`, both for the pay-off message and in `formatAmount`. Other screens are switching to `setDebouncedClick` and calling `AmountFormatter.formatRawDecimal` directly, for example the receipt buttons and the amount and landing formatting. If this file keeps the old forms, it drifts from them and probably stops compiling once the old entry points go.

I'll make only the three call-site swaps and change nothing else. Binding stays per-bind, and pay-off rows still get no click handler. I should check that `setDebouncedClick` debounces the same way `safeClick` did. I also need to look at whether `formatRawDecimal` handles the string "null" the same way, because `arrowInfo?.value.toString()` can produce it. A test should pin down the formatted amounts in both strings and that a quick double tap fires `onItemClick` once.